The random-position and moving-range code builds debug strings that are never logged or used. This leaves dead allocations in methods that may run often, and it clutters the code. Those unused locals should go, with behavior left exactly as it is.

In the random-position routine, each branch picks a coordinate, calls setX or setY, and then builds a local string such as "setRandomPosition x:" plus the value. The range-ensuring code does the same with movingRange.toShortString(). None of these strings is passed anywhere. They look like leftovers from logging calls whose log statement is gone. Each one costs a string concatenation, and toShortString builds yet another string, all for nothing. I could bring back real logging behind a debug flag, but nothing shows that the output is wanted. Deleting the locals is the simplest change that keeps behavior the same.

The surrounding calls stay in order: getDecayRatio, getElapsedMillis, random.nextInt, setX/setY and getLocalVisibleRect. Those have effects, or at least consume randomness. Unused locals of the same kind also appear in other classes and should be cleaned up the same way. A test should check that positions still land within movingRange's bounds.